The radio screen tests no longer match how the app builds the mini player. The player bar now gets its view model through the app's dependency injection, but the tests still show screens in a bare activity and hand-build that view model, with a player they make themselves. So the tests don't use the view model and player the running app uses. Screens under test should be shown in the app's real main activity. The mini player's view model and the player should be the very ones the app wires up, so the tests cover the real setup.

Today RadioParts builds its own PlaybackManager from ServiceFactory.createRadioPlayer and a fresh audio manager. Its show builds a plain ComponentActivity and wraps the content in a CompositionLocalProvider. That provider supplies a hand-rolled ViewModelStoreOwner whose factory knows exactly one class, PlayCenterViewModel, which it constructs from data and player and records in a mutable playCenter field. That worked while PlayCenterView defaulted to the plain viewModel(). Now it defaults to hiltViewModel(). In a non-Hilt activity, behind a custom owner with no Hilt factory, the screen either fails to get its view model or gets one built in a different way from the app's. Either way the tests would be checking a player the app never uses.

I want the tests to use the app's wiring instead. The screen goes into MainActivity, which I expect is the Hilt entry point, built with Robolectric.buildActivity and set up. Then I replace its home content with setContent, so the composable under test becomes the whole screen. With no provider override, hiltViewModel() resolves against the activity's own store and default factory. I could keep the custom owner and teach it to call the Hilt factory, but that copies the injection by hand and can drift from the app, which is what went wrong here.

The player the tests check has to be the instance the injected view model holds. So I take it from the app's generated component: its playbackManager provider, cast to PlaybackManager. That only matches if the provider is scoped as a singleton, which I believe it is but still need to confirm. The cast is needed because the provider's declared type is probably broader. The data source stays as ServiceFactory.getRadioDataSource, and I should check that it hands back the shared instance too.

MainActivity starts services, data sources and the player only after its first frame. Under Robolectric that deferred setup may not have run by the time RadioParts is built. So I run the app's deferred init in the @Before, right after the stub server is pointed at. Otherwise the component's player or the data source could be missing or half built. I need to look at whether that init is safe to run twice, in case the activity also triggers it.

playCenter stops being a field a factory fills. It becomes a getter that asks ViewModelProvider(activity) for PlayCenterViewModel. Because the composable's hiltViewModel() uses the same store and default key, that should return the same instance the PlayCenterView got. Before any show, it is null. If show is called twice in one test, the earlier controller is paused, stopped and destroyed first, so only one MainActivity is alive and playCenter always refers to the screen on show. show now returns MainActivity rather than ComponentActivity, so callers that typed the result need a look.

The existing radio tests should pin this down. Showing the radio list with the mini player should give a non-null playCenter. Its playing item and status should move when the shared player plays a station. A second show should give a view model from the new activity, not the destroyed one.